The show message screen crashes or misbehaves around network loads. If a sync or load-more response arrives after the user has left the screen, the app can crash. Touching the refresh spinner or the message list from a network thread is unsafe. Scrolling an empty list can trigger a load of older messages when there is no last message to load from. A pull-to-refresh during load-more can remove the wrong row. Failed responses can leave the spinner running, and some response bodies are never closed. Loads should finish cleanly in all of these cases.

Right now the scroll listener fires the load-more listener whenever the adapter isn't loading and `totalItemCount <= lastVisibleItem + visibleThreshold`. On an empty list that comparison holds immediately. Load-more then tries to build a query from the last message, and there isn't one. I'll add a guard that `mShowMessages` is non-empty before anything else in that condition.

`updateAdapter` calls `getActivity().runOnUiThread`. It is also reached from OkHttp callbacks, which can run after the fragment has detached, so `getActivity()` can return null and throw. Posting to a `Handler` on `Looper.getMainLooper()` does not depend on an activity.

The spinner has the same threading problem. `onFailure`, the sync branch and the unsuccessful-response branch all call `mSwipeRefreshLayout.setRefreshing(false)` straight from the network thread. I'll route all of them through one helper that posts the call onto the view. I'd rather not sprinkle `runOnUiThread` at each site, because that brings back the null-activity issue.

The catch block in the response handler currently only prints the stack trace. That leaves the spinner running and the adapter stale. It should stop refreshing when `sync` is set, then call `updateAdapter`, the same as the non-successful branch. That branch also never closes the response, so I'll close it there and after the other callback near the end of the file.

`insertJSONObjectIntoDB` appends to `mShowMessages` from the background thread, while the adapter reads that list on the main thread. A concurrent modification can corrupt what the RecyclerView sees. I'll convert each message off the main thread, keeping `convertToShowMessage(getActivity())` where it is, and post only the `add` to the main looper. The final `updateAdapter` post comes after those adds in the main looper's queue, so ordering should hold. I should still check that nothing else reads the list synchronously right after insertion and expects it filled.

Load-more removes the progress placeholder with `mShowMessages.remove(progressBarIndex)`. A refresh in between can clear or shift the list, so that index may point at a real message or be out of range. The placeholder is the only null entry in the list, so `remove(null)` removes it wherever it sits and does nothing if it's already gone. I need to confirm that no other code inserts nulls.

A test should pin down several things. An empty list must not invoke `onLoadMoreListener`. A failure or exception callback must clear refreshing when `sync` is set. A callback arriving after detach must not crash. Clearing the list during load-more must leave every real message intact. Any refreshing and list updates should be checked on the main looper, for example with Robolectric's main looper idle.